The injection code comments say each injection builds a "new Ml.d_2", a name that is unclear and matches nothing in the code. Some comments also claim a cast to q9.j0_2 that never happens. The comments should name the injector type actually built, so readers can follow the injection flow.

In injectStrings for AddCouponBottomSheet, the code calls dagger.android.DispatchingAndroidInjector_Factory.newInstance. It passes the result of injectorMapProvider.buildInjectorMap(), cast to a raw java.util.Map, along with an empty map. The resulting injector goes to injectMChildFragmentInjector. The comment above it calls that object "Ml.d_2", which only confuses anyone comparing the comment with the call. I will write the fully qualified dagger.android.DispatchingAndroidInjector in the comment. That form matches the fully qualified style the call itself uses, and it tells the reader more than a bare simple name would. Deleting the comment would lose the useful note that a fresh injector is built on every injection and serves nested fragment injection.

The same phrase appears in the other subcomponents. I will fix them all the same way so none of them still points at the unclear name. The CartActivity and WebViewActivity comments also claim a cast to q9.j0_2, but the code only casts to java.util.Map, so that claim has to be dropped or reworded. This is a comment-only edit, so behaviour stays the same and there is nothing new to test beyond a clean build. It is still worth searching the project for any leftover "Ml.d_2" or "q9.j0_2" mentions in the files I have not opened yet.